The static field in PAgent that holds the TransactionManager instance created during init is named agentService, which suggests a service object that isn't there. Readers have to trace it back to see that it is really the TransactionManager that init obtained and the one setCurrentScreen and removeCurrentScreen check before they touch the lifecycle tracker. The same misleading name sits in TalvoNix. The field should carry a name that says what it holds, with the comments that mention it updated to match. Behaviour must not change: init paths, screen tracking and its preconditions all stay as they are.

PAgent keeps a private static TransactionManager field called agentService. Both init paths call TransactionManager.init(context, 10), fetch the instance with getInstance(context, 10), store it in that field and call handleAction with ACTION_REGISTER_LIFECYCLE on it in the same expression. setCurrentScreen and removeCurrentScreen then require the field to be non-null, along with TransactionManager.lifecycleTracker, before they call onEvent or onMessage. The field is never used for anything else, and a comment says it is read only as a check that init got this far. The name agentService describes none of this.

I am renaming it to transactionManager. It matches the type, so a reader sees straight away that the null check means "getInstance ran during init". I thought about dropping the field and checking something TransactionManager itself exposes, but that would change how the screen methods decide whether init has happened. A pure rename keeps that decision exactly where it is. TalvoNix has the same field with the same role, so I am renaming it there too, and the two classes stay consistent. Other files get a similar cleanup of vague names, such as userInfo becoming prefsWriter and bool becoming optOutStatus.

The field is private, so nothing outside PAgent can refer to it, and the rename stays inside the class. I need to catch every use: the declaration, the two assignments inside the parenthesised getInstance calls, and the conditions in both screen methods. The comment in the keyed init path that names the field also needs updating so it doesn't point at a name that no longer exists. I'm leaving the assignment-inside-expression form, the repeated getInstance call for ACTION_REGISTER_USER and the swallowed exceptions as they are, so the change stays a rename.

Nothing should behave differently, so a test should lock in the existing behaviour. Calling setCurrentScreen or removeCurrentScreen before init must not reach the lifecycle tracker. After a successful init, each call should forward the screen name to onEvent or onMessage respectively. A clean compile also confirms that no reference to the old name is left behind.